The replace-styles action still types its search code against the old model types: SiteElement from the Igu model package and the concrete ActionSource class. The rest of the model and the sibling find/replace actions are moving to the shared ModelElement base and the ActionComponent interface. Because of this, the style search no longer lines up with what StyleSearchResult, the action source manager and the selection and reveal calls now hand back. The style find/replace code needs to compile and behave as before against the unified model types, with the same search scope, the same filtering of hidden elements and the same wrap-around navigation.

Right now ReplaceStylesAction builds a list of SiteElement in findMatches. When searchInPrototype is set, the list comes from the current canvas. When the search options include action sources, every ActionSource from the action source manager is added along with source.getElements(false). Hidden elements are then dropped with a stream filter on isHidden, and what is left goes to filterMatches. The result-cycling code takes result.getElement() as a SiteElement, reveals it through the editor manager and selects it through the active viewer's SelectionAdapter3. The index steps forward with a modulo over results.size(), so it wraps to the start.

The problem is a type migration happening across the codebase. FindAction, ReplaceAction and CompoundCommand are already switching from ModelItem and SiteElement to com.synezo.siteXmlDef.model.ModelElement, and from ActionSource to com.synezo.evc.model.actions.interfaces.ActionComponent. The action source collections in those files are iterated as ActionComponent. StyleSearchResult.getElement() probably returns ModelElement as part of the same move, so this file has to follow or it won't compile.

I'll keep the change to a plain type swap and leave the logic alone. I could keep SiteElement locally and cast at the edges, but that would keep the old type alive here and hide mismatches behind casts. Because ActionComponent instances are added straight into the element list, the List<ModelElement> has to accept them. I'm assuming ActionComponent extends or is compatible with ModelElement, and that getElements(false) on it still returns ModelElement subtypes. Both assumptions need a check against the interface. isHidden() also has to exist on ModelElement, or the hidden-element filter breaks.

Other things to check. The filterMatches signature changes, so any subclass overriding it, and any caller passing a List<SiteElement>, has to be updated too. Java generics are invariant, so a caller still holding a SiteElement list won't compile. The loop inside filterMatches skips some element types and matches them only through their events. Those instanceof checks should still work, but the element types need to be subtypes of ModelElement. revealElement and select must accept ModelElement. The other actions already pass it, which suggests they do.

For tests I want to pin down that behaviour hasn't changed. Hidden elements never show up in the results. Action sources and their child elements are searched only when includeActionSources() is true. Cycling through three results visits indices 0, 1, 2 and then 0 again. The event-only element types match only through their events, never on their own. A test that feeds a mix of ActionComponent and canvas elements into findMatches would confirm the mixed-type list works as it did before.